OpenVipActivity loads the VIP product list with its own hand-written HttpUtils callback. That callback repeats the failure toast and the empty start handler that the module's other requests already get from UserApi. The screen should load products and report failures in the same way as the rest of the user module, without carrying its own copy of that boilerplate.

Today OpenVipActivity calls HttpUtils.get("/vip/products") with an anonymous BaseCallBackListener. On success it parses the data into VipProduct entries with Gson and a TypeToken, adds them to products, and calls choose(0). On failure it shows ToastUtils.showShort(code). onHandlerStart does nothing. UserApi's post path already wraps HttpUtils.post in a listener of the same shape and passes only the success data on to an OnOk. So the GET in the activity is the one request that still spells all of this out itself.

I'll pull the anonymous listener in UserApi out into a private helper that builds it from an OnOk. Then I'll add a static get(path, ok) that calls HttpUtils.get with that helper, and have post use it too. The activity becomes a short lambda, and it no longer needs the HttpUtils and BaseCallBackListener imports. A test should confirm that a successful response still fills products and selects index 0. It should also confirm that a failure still shows the same toast it did before, which I still need to check against UserApi's onFailed.